The OcrTask completion handler copies the `this.activity` field into throwaway locals (`mainActivity`, `activity1`) before using it. These aliases add noise, and they sit beside a separate local named `activity` that holds the weak-reference activity, so the two are easy to mix up. The aliases should go, with the field read directly. Behaviour must stay exactly the same.

In the completion switch of OcrTask, two branches copy `this.activity` into a local before using it. One branch names it `mainActivity` and reads `fromLanguage` from it for the `isSupportedOcrLanguage` and `hasLanguageData` checks. The default branch names it `activity1` and passes it to the new `OcrTask` along with its `scaledBitmap`. Each alias is assigned once and read only within its own block. Meanwhile `activity` is the local taken from `activityRef.get()`. Having `activity`, `activity1` and `mainActivity` side by side makes it hard to see which reference is the weak one and which is the field. Referring to `this.activity` explicitly makes that clear. I am doing the same cleanup in other classes such as MainUiUpdater, TaskRunner and ServiceControlListener.

I could rename the aliases instead, but a local that only mirrors a field adds nothing. Removing it is simpler and matches the other classes. Since nothing in these blocks assigns the field, reading `this.activity` twice gives the same value as reading the alias, so the null and `isDestroyed` checks on the weak-reference `activity` keep working as before. A test should confirm that the follow-up task is still created with the field activity and its `scaledBitmap`, and that `clear()` is still called under the same language conditions.